The login/signup shared-logic contract still refers to the old settings repository and the old portfolios provider. The app now uses the newer settings store and the portfolio provider from the portfolio module. The contract should depend on those, so login and signup keep compiling and stay wired through dependency injection.

Right now LoginSignupSharedLogic imports PortfoliosProvider from com.welmebex.android.providers and declares settings as SettingsRepository. The implementation, the Dagger module and the generated factory are all being moved to AppSettings and app.portfolio.PortfoliosProvider. Because the implementation overrides `settings` and `portfoliosProvider`, the interface has to declare exactly those types, or the override no longer matches. I'm swapping the two imports and the property type rather than adding a bridge or adapter type. The old types are being retired across the codebase, so a bridge would only keep the legacy dependency around.

Other things have to move with it. The implementation needs to use the new API: saveProfile, credentialsStore.save, `.value` on the migration flags, deleteAllPortfolios, and refreshPortfolios(initialLoad = true, syncOrigin = false). The module's named arguments need to match the constructor parameter names. Anything else that reads `settings` through this interface probably needs a look too. A test should check that a social login saves the profile and credentials, resets both migration flags to false, and refreshes portfolios after any purge.